JobUtility publicly exposes a raw handle to its internal worker pool alongside the Swing executor and the delayed "five seconds later" executor. Nothing should run directly on that pool. We want the class to offer only the intended scheduling choices, without a public pool executor.

JobUtility keeps a cached daemon thread pool, named "job", in a local variable in the static initializer. It also publishes that pool as the public static final Executor worker. The fiveSecondsLater executor closes over the same local pool and hands commands to it after a five-second delay on TIMER. So the public field is not needed for the delayed path. It only hands callers a direct door into the pool, which the class does not intend to offer. I plan to drop the field and its assignment and keep the pool as a local captured by the lambda.

I considered narrowing the field's visibility instead. But nothing inside the class reads worker, so removing it is simpler. Before I do, I need to search the project for any callers of JobUtility.worker, since they would stop compiling. A test should confirm that a command passed to fiveSecondsLater still runs after about the delay, and that swing still dispatches onto the event thread.